Some method and field names in the game code do not match what they actually do, such as the engine call that role movement uses to decide whether a step is blocked. I want these renamed to describe their real meaning, with movement and collision behaviour left exactly as it is.

Right now `Role` moves by one `step` in each of its four direction cases. After each step it calls `engine.checkCollision(layer, posY, posX)` and undoes the step if the result is nonzero. The name suggests a yes/no collision test, but the value is probably a per-tile cost where zero means the tile is free. I am renaming the engine method to `tileCost` and updating every caller. I am not adding a wrapper under the old name, because keeping two names for one thing would preserve the confusion.

The argument order (layer, then y, then x) and the nonzero check stay the same, so movement should not change. The same cleanup covers other misnamed members. In `EffectPanel`, `kind` becomes `type`, and the host call `playEffect` becomes `enterMapAt`. The declarations and all other call sites elsewhere still need to be updated.

A test should check four things:
- stepping onto a tile with a nonzero value restores the previous `posX`/`posY`
- stepping onto a zero tile keeps the step
- `lastMove` is still set per direction
- `animState` is still set to zero